The RPC server dispatcher can reach any public method on a registered service object, including methods that are not declared on the API interface it was registered under. Only methods the API declares should be callable remotely. A call to any other method should fail the same way an unknown method does, with "找不到RPC方法!".

In DispatchTest the HTTP server registers Example.DemoApi with Example.DemoService. An unknown method such as "bye" already comes back with "找不到RPC方法!". The gap is a method that exists and is public on the implementation but belongs to no interface. Method lookup probably goes by name against the service object's class, not the registered API type, so those methods leak through. The fix is to resolve the method against the API interface passed to register and only then invoke it on the instance. Name matching alone should not reach the concrete class.

To pin this down, I'm giving TestApi.Service a public internal() method that TestApi does not declare, and registering TestApi with that service in httpServerAnswersBodies. The test calls api "TestApi" with method "internal" and expects the same "找不到RPC方法!" error as "bye". Other transports that share the dispatcher probably need the same check.